A dialog built as non-cancelable can still be dismissed when touch-outside cancelling is also turned on, so the cancelable setting does not hold. The builder should honour it whatever the touch-outside setting is. The builder also carries unused accessors that should go.

When the builder in f_2 creates the dialog, it calls setCancelable(cancelable) first and setCanceledOnTouchOutside(canceledOnTouchOutside) second. On the platform Dialog, turning on cancel-on-touch-outside also marks the dialog cancelable if it is not already. So a builder with cancelable false and canceledOnTouchOutside true gives a dialog that the back key can close, which goes against what the caller asked for. I could add a check so the touch-outside flag is only applied when the dialog is cancelable. But simply calling setCancelable after setCanceledOnTouchOutside is smaller and lets the explicit flag win. One side effect is that touch-outside may then stop working on such a dialog, which seems to be what "not cancelable" should mean.

A test should build a dialog with cancelable false and touch-outside true and check that a back press leaves it showing.

While I am in the builder, I am also removing getContentView and setThemeStyle, which look unused. I still need to search the project for callers before dropping them, since removing them would break any code that calls them.